The today screen's adapter chooses which tiles to show and how to time heart-rate readings by comparing `Utils.getApplicationUIVersion()` against bare numbers such as 1000, 1001, 1004 and 1005. The same numbers are repeated across the settings screen, the today presenter and the other today adapter. Nothing in the code says which product each number stands for, and a typo in one copy would go unnoticed. These checks should refer to the UI versions by name, with one shared definition, and the behaviour must not change.

In this adapter, UI version 1005 keeps the heart-rate timestamp and refreshes it only when the value differs from the stored `getUetHr()`. The time tile at index 2 is hidden unless the version is 1000, and the sleep tile at index 4 is hidden on 1004. On 1001, the heart-rate tile at index 5 is hidden when `device_display` contains "128". All of these checks use literals that also appear in `TodayPresenter` and `SettingsFragment`, all but 1005 also appear in `TodayAdapter`, and that spread is the root of the problem.

I am replacing each literal with a named constant in `Constants`, which already holds `DEVICE_TYPE_WATCH`. The names come from what the calling code already hints at. `TodayPresenter` calls `getUETTodayData`, `getAlphaTodayHR`, `getTodayHRWDB` and `getTodayHR2503`, and marks 1002 as the C version. That gives `UI_VERSION_UET` for 1005, `UI_VERSION_ALPHA` for 1004, `UI_VERSION_WATCH_D` for 1000 and `UI_VERSION_WATCH_D1` for 1001. An enum would need every caller of `getApplicationUIVersion()` and `PreferencesHelper.getApplicationUiVersion()` to change, which is wider than this task needs. Plain int constants keep every `==` and `!=` comparison exactly as it is today.

I need to keep the `!=` on the index-2 check; it must not be flipped. Each constant must hold the same value as the literal it replaces, and I still need to check that every other file using these versions is converted the same way. A small test should pin each constant to its number (1000, 1001, 1004, 1005, and the rest). Then, for a given UI version, it should confirm that the same tiles stay hidden as before.